In the calorie balance graph, a zero weight reading (which means "unset") can become the minimum used to scale the right-hand weight axis. The axis then stretches down toward zero and real weights get squashed. Zero readings should be ignored when finding the axis minimum.

In both loops that build weight entries, graphWMinVal is replaced whenever it is still 0 or value2 is smaller. Since 0 also serves as the "unset" marker, a value2 of 0 always passes the value2 < graphWMinVal test against any real minimum. It then resets the minimum to 0, and the next reading replaces it again. If the zero is the last reading, the minimum stays at 0 and the right axis range is skewed. The comment claims a zero is replaced by the next value read, but that holds only when another reading follows.

The fix is to require value2 != 0 before it can become the minimum, applied the same way in both loops. The comment should say a zero is never taken as the min. I am not switching to a sentinel such as Float.MAX_VALUE, because the rest of the axis code probably still checks for 0 as "unset". The max check can stay as it is, since a zero never exceeds a positive maximum. A test should use weights like 60.2, 0, 59.8 and a series ending in 0, and check that the minimum is 59.8. It should also check that all-zero data leaves the minimum at 0.